On the order details screen, views left on by an earlier status stay visible after the order changes status. After paying, the screen shows "已支付" but still shows the unpaid hint and the payment-method row. After confirming, the screen shows "待评价" but still shows the confirm button. The screen then offers actions that no longer apply to the order. Each status should show only its own controls. The paid and later-order flows should be tested for this.

In MyOrderdetailsActivity, the switch on order_status only turns views on. Its own comment says that nothing it turns on is hidden again when getData reloads. After a payment or confirmation, the reload therefore adds the new status's views on top of the old ones. The fix I prefer is to hide, before the switch, every view any case switches on: no_pay_hint, ly_pay_way, rl_foot, ll_total, pay, player, ll_player, pay_time, confirm and evaluation. The switch then shows only what the current status needs. The alternative is to have each case hide the other cases' views explicitly. That spreads the same list across five branches and breaks again whenever someone adds a view. Statuses other than 0, 1, 2, 3 and 5 end up with all of those views hidden, which matches the idea that they only fill in the text fields. I still need to check that the list covers every view the cases touch. I also need to update the comment so it describes the new behaviour.

In the tests, after paying, I assert that no_pay_hint and ly_pay_way are GONE. For confirmation, the test used to chain the evaluation through ConfirmCompletedActivity. Instead, it should go back from that screen to the details screen and wait for "待评价". There it checks that confirm is GONE and opens evaluation from the details screen itself. Returning that result to details should then reach "已完成" and order status 5.